The click listener classes in the `unnamed` package have generic or numbered names such as CloseClickListener, CloseClickListener2, LoginClickListener2 and DismissDialogClickListener2. From the call sites you cannot tell which screen or behaviour each one belongs to. They should be renamed so each name says what it does.

In ImageViewerActivity the close button is wired to CloseClickListener. The argue screen uses CloseClickListener2 for its close button. The numeric suffix is the only thing that tells the two apart, so a reader has to open each class to learn which one closes the image viewer. The same problem shows up elsewhere: LoginClickListener2 for phone login, DismissDialogClickListener versus DismissDialogClickListener2 where one also refreshes, ImageAdapter2, DetailHost and IconClickListener.

I'm renaming by owner and behaviour. CloseClickListener becomes ImageViewerCloseClickListener, and I'm not merging it with the argue one, because they probably close different activities in different ways. A rename only: the constructor still takes `this`, and the viewer's close, toggle and touch wiring behave exactly as before. Every import and instantiation has to move together, so the real test is that the whole project compiles with no old names left, and that tapping `viewer_close` still dismisses the viewer as before.